Under Robolectric, every test builds a fresh app in the same JVM, but NetworkState.pauseFlag keeps whatever value an earlier test left. The new Bluetooth tests check the pause word that goes out in packets, so they can fail depending on test order. Each launched app should begin with static state as in a new process.

The LaunchedApp constructor turns off native loading, resets ShadowNativelib, sets a MediaPlayer info provider and builds AndroidLauncher. That gives every test a fresh activity, but static fields survive from test to test because Robolectric runs them all in one JVM. NetworkState.pauseFlag is one such static. The new BluetoothTest, whose packet test probably checks the pause word that goes out, can see a value a previous test left behind. In a real process the field would hold its starting value, which I take to be -1. I still need to confirm that against the declaration in NetworkState.

I want the reset in LaunchedApp, next to ShadowNativelib.reset(), and before the activity is built so the launch already sees a clean value. Resetting only in BluetoothTest would leave other tests that use LaunchedApp open to the same leak. A test should run the packet test after one that changes the flag and check the outgoing pause word is still right. Other mutable statics in the bluetooth code probably need the same treatment.